Tapping a video such as Hello.mp4 in the teaching view (viewType=1) should show a working player, rendered through the plugin's video component, with its own controls. The player needs a ▶/❚❚ play toggle, "播放"/"暂停" labels, a "快进" (fast-forward) button and a visible time readout, so users can actually watch and scrub the courseware video.

The teaching view already opens a video when its file entry is tapped; the timeline test relies on that. The player there probably has no usable controls, or does not go through the plugin's video component, so a test cannot see ▶, 播放, 快进 or a time display. I want the video rendered through that component, with the controls drawn as visible labels the page tree exposes: a ▶ glyph when paused that turns into ❚❚ while playing, a 播放 button whose label becomes 暂停, a 快进 button, and a current-time label in mm:ss form.

The test should open teaching-view with id=502, viewType=1 and IsRecordKey=0, tap Hello.mp4, and check that ▶ shows. Then it taps 播放 and 快进 and checks that ❚❚, 暂停 and 00:15 all appear. That pins the state toggle and a fast-forward step that lands at 00:15 from the start. The step size and the time format have to be set in the component or its wrapper, and that still needs a look. Fast-forward past the end should probably clamp to the duration.